Two test classes each build their own throwaway signing identity. One makes a 2048-bit RSA key and a self-signed certificate valid from a day ago to a day from now, to produce signed PDFs. The form-filling instrumentation test repeats that same setup almost line for line, just to fill a PKCS #12 store. Two JavaScript test helpers are also duplicated. The copies can drift apart and make the tests harder to maintain. The tests should share a single way to get a fresh signer, and a single JavaScript action builder, with no change in what the tests check.

Right now the private signedPdf(COSName) in ChoiceAndSignatureFieldTest calls SignatureSetup.init(), generates an RSA key pair, and builds a self-signed X509Certificate with JcaX509v3CertificateBuilder. The validity window runs from one day back to one day ahead. It then signs the CMS blob with that key and cert. FormFillingTest.keyStore() has a near copy of this setup, down to the same window. Only the naming differs, and it has its own BouncyCastle imports. The need is plain duplication with no bug behind it.

I'll pull the key-and-certificate part out of signedPdf into a public static method that returns a KeyStore.PrivateKeyEntry. That JDK type already holds both the private key and the certificate chain. It also fits directly what keyStore() does next: it can pass getPrivateKey() and getCertificateChain() straight to setKeyEntry. So I don't need a custom holder class or a method returning a KeyPair plus a separate cert. signedPdf then reads the key and casts getCertificate() back to X509Certificate for the signer-info builder and the JcaCertStore. The cast always holds because the chain has a single element, the converted X509 cert. FormFillingTest drops its own generation code, its unused BouncyCastle and java.security imports, and its SignatureSetup import, since signer() calls init itself. It imports the test class instead. That only works if both source sets can see ChoiceAndSignatureFieldTest, so I need to confirm the instrumentation tests compile against it.

The same cleanup covers the JavaScript action builder. FormFieldTreeTest's calculate() gets its action dictionary from a package-visible js(String) helper. FormScriptsTest deletes its private copy and calls that one. No new tests are needed. The existing signature validity tests and the form-filling signing test should pass unchanged, which shows the shared signer behaves exactly like the two old copies.